The layout binding classes, including the keyboard top bar one, implement an interface from an oddly named `unnamed` package instead of the standard AndroidX view binding contract. Code that expects a standard `ViewBinding` cannot accept them. They should satisfy that standard contract so they work with the usual tooling and helpers.

Right now `LayoutKeyboardTopbarV2Binding` imports `unnamed.BindingHolder` and implements it. It already depends on `androidx.viewbinding.ViewBindings` for its lookups, so the AndroidX view binding library is on the classpath. That makes `androidx.viewbinding.ViewBinding` the natural interface to implement. I see no reason to keep a parallel holder interface that nothing outside the project recognises. The fix is to swap the import and the `implements` clause. The same change goes into every other binding class, such as `ItemKeyboardMainBinding`, `ActivitySplashBinding` and `LayoutParaphraseResultViewStubBinding`.

`ViewBinding` requires a `getRoot()` method returning a non-null `View`. I still need to check that each class, this one included, has that method with a matching signature. One case needs care: the paraphrase binding names its field `root` rather than `rootView`. After that, I'll look for any remaining uses of `BindingHolder`, in generic helpers or casts, before deleting it. A compile of the whole module is the real test, and I'll add a check that each binding can be assigned to `ViewBinding` and that `getRoot()` returns its root view.